The preferences helper's read and write methods are named `getleData` and `setleData`. The names are unclear and look like typos, so every caller inherits them: user login/logout handling, the network cache handler, app startup language loading, and the tests. I want them renamed to plain `getData` and `setData`, with every call site updated. The point is that the storage API reads naturally. Stored keys, values and defaults must behave exactly as they do now.

`SharedBookUtil` is the single wrapper around the app's SharedPreferences file. `getleData(context, key, default)` branches on the type of the default. `setleData(context, key, value)` branches on the type of the value. `UserBBUtil` uses them for several things. `loginStatus` and `getUserData` read the JSON stored under `LOGIN_DATA`. The save path writes the user back with `login_status` forced to true. Logout first saves `last_phone`, which throws if nothing is stored because `getUserData()!!` fails, and then overwrites the record with an empty, logged-out `CustomerBean`. None of this logic has a problem. Only the method names are odd. I am doing a plain rename rather than keeping deprecated aliases, because every caller is in this project and a clean break means no leftover use of the old names can survive.

Callers outside this file need updating too. `BBNetHandler` calls the methods through `SharedBookUtil.INSTANCE` from Java, both in readCache with a null default and in the cache write. `BBApplication` reads `language` with an "en" default. `SettingsTest` and `SessionTest` assert on `last_phone`. I keep keys, defaults and the `as String` casts exactly as they are so the stored data stays compatible. The existing tests already cover logout leaving `loginStatus()` false and `last_phone` holding the prior number. If they compile and pass under the new names, the rename has kept behaviour. I still want a project-wide search for `getleData` and `setleData` to confirm no call site is missed.